In a topic's article, the inline video player has a full-screen button, but pressing it does not give a usable full-screen view. The screen is asked to turn to landscape, yet the video stays a strip at its place in the article, with the action bar and the article's bottom bar still around it. Pressing back in the player's controller should return to portrait. Turning either way must not interrupt playback or rebuild the article. Wanted: in landscape the video covers the whole screen with nothing else showing; back in portrait it sits where it was, at its usual height, with the action bar shown again.

Today ContentDetailActivity places the inline video by adding the player's content view to mMainView. It uses a RelativeLayout.LayoutParams that matches the parent's width, is 200 dp tall, and has a top margin of Math.max(0, toTop), where toTop comes from the article's click. That offset is used once and then forgotten. When the player's full-screen button asks for landscape, nothing in the activity responds. The video keeps its margin and the surrounding chrome stays up. Going back to portrait has nothing to undo, and nothing to restore from.

The fix belongs in onConfigurationChanged. The orientation request is already made by the player. The activity is the one place that knows the article's layout: the bottom_layout bar, the download entry view, and the action bar. I want the activity to stay alive through the turn, because a fresh instance would drop the playing VideoView and the loaded WebView. So handling the change in place is the right shape. I still need to check that the manifest entry for TopicDetailActivity declares the orientation and screen-size changes as handled. Otherwise the callback never fires and the activity is recreated. Moving the video into a separate full-screen activity or dialog would mean re-parenting a playing surface, which costs more and risks the same interruption.

To return the video to its spot I need the original offset, so I keep it in a field, mVideoTop, set when the view is first added. In landscape the top margin goes to 0. bottom_layout and mEnterDownloadView are hidden, and the window gets FLAG_FULLSCREEN. The existing hiddenAcitonBar and showAcitonBar helpers handle the action bar. mVideoPlayHelper's setOrientationLandspace and setOrientaionPortrait probably adjust the player's own size and controller. What they do with the 200 dp height still needs a look, since the video has to fill the landscape screen and return to exactly 200 dp. The portrait branch clears the flag, calls showEnterDownloadManageView, and restores mVideoTop.

There are edge cases around when to react. Configuration changes also arrive for reasons other than the button, so a second flag, mVideoFullScreen, records the current state. A change to the orientation we are already in does nothing. A turn to landscape with no video present, which checkVideoView should tell me, must leave the article alone. A portrait change while not full screen is also a no-op through the same comparison.

The test drives the whole path from the video home. It sets the connectivity manager to report an active wifi connection, probably so the player starts on its own without a mobile-data prompt. It opens the article and fires a video click through the page's androidInterface with a y of 50. It waits until the video is playing, then idles briefly so the controller appears before tapping mediacontroller_all_screen. A small helper checks that the requested orientation matches, switches the qualifiers, and calls configurationChange on the controller.

The test pins down several things. The activity instance is the same after each turn, and the video is still playing. In landscape the frame sits at window y 0, is as tall as the display's heightPixels, and the action bar is hidden. After tapping the frame to bring back the controller and pressing back_btn, portrait is requested. The frame then returns to its recorded top with a height of 200 px, which is 200 dp at density 1, and the action bar shows again.